When an app update's download link points to a file that isn't there, the update screen should say so: a "下载失败，请重试" toast. It must not hand anything to the package installer. Today only the successful download-then-install path is covered. A broken or missing update file must never reach the installer, and the user should know to retry.

The existing test for the update screen covers only the happy path. It opens MainNewUpdateActivity with a "data" extra pointing at an apk the fake backend serves. It clicks sporty_text_run_btn, waits for the button to read "立即安装", and checks that the next started activity carries the apk MIME type. Nothing yet pins down what happens when the request for the file fails. I need to check how the download code treats a non-success response. A likely risk is that an error body gets written to disk and passed to the installer as if it were the apk. Whatever the activity does now, the contract I want is a visible failure and no install intent.

I'll add a second test that uses the same backend but points downloadUrl at a version the backend does not serve, files/sportsguide-9.9.apk. It clicks the same button, waits until ShadowToast reports "下载失败，请重试", then asserts that shadowOf(activity).nextStartedActivity is null. This needs assertNull and ShadowToast imported. Waiting on the toast rather than sleeping keeps the test independent of download timing. If the activity doesn't already fail this way, its download handling needs adjusting.